The pass-screen and TB pass endpoints on TbPassApi return an unclear single-letter type, `n` from package `sf0`. Callers can't tell from the signature what kind of async result they get. These endpoints should return RxJava's `Single`, in line with the other Retrofit services being brought to the same readable type.

Today TbPassApi declares four GET endpoints: getPassPageResponse, getTbPassEvent, getTbPass and getTbPasses. All four are typed as `n<...>` from `sf0`. The doc comment even says everything is "wrapped in n", which tells a reader nothing. The same alias appears across several other services, among them DynamicUrlApi, CouponApi, FeedbackApi, NorraRioService and UserLibrarySearchRepository. So I am converting them together to `io.reactivex.Single` and leaving no mix of the two names. I keep the paths, query parameters and defaults, such as the empty `__projection`, exactly as they are. Only the declared return type and the import change.

Retrofit needs an RxJava call adapter registered for `Single` to resolve. I should check that the client setup already provides one and that `n` really behaves as a Single, so callers' subscribe and map chains still compile. The class-level comment still mentions `n`, and I should probably reword it to say Single. Call sites of these four methods need a look so they import the right type. A useful test would build the service and confirm that each method returns a `Single` that emits the parsed model.